The recharge record list pages badly. Pulling up to load more replaces the rows on screen with only the newly fetched page instead of adding to them. After a pull-down refresh, paging does not start over. A failed load-more skips that page for good. Records should accumulate in order, a refresh should restart from the first page, and a failed page should be retried on the next pull-up.

In `callBackData` I already append each response into `mList`, but I then build a new `RechargerecordAdapter` over `retList`, the current response alone. So every load-more shows just that page and drops the earlier rows. `page` also starts at 0 and is never reset on pull-down, though `initData("1", "10")` always fetches the first page. The pull-up handler probably increments `page` before requesting, so the first pull-up likely asks for page 1 again and a later one continues from a stale count after a refresh. When `onResult` gets an empty string, it shows the "获取失败" toast and stops, and the bumped counter stays advanced.

The smallest fix is to build the adapter over `mList` rather than `retList`. Keeping one adapter and only notifying it would be tidier, but it changes more than I need. I will start `page` at 1 and set it back to 1 whenever pull-down clears `mList`. On a failed fetch I will step `page` back, but only while it is above 1, so a failed refresh never takes it below the first page. The expenses and both collection fragments need the same treatment. A test should check three things: pull-ups append pages in order, pull-down restarts at page 1, and a failed pull-up is followed by a request for the same page.